In the country code dialog, selection only works if the pre-checked row is the first one. If another row starts checked, tapping elsewhere leaves it checked, so two rows look selected. Also, when nothing is selected yet, the first tap does not record the chosen country code. The dialog should always keep one selection and report the tapped code.

In the adapter's convert, the current selection (selectedButton and selectedPosition) is only seeded when the row at layoutPosition 0 is bound already checked, and selectedPosition is then hard-coded to 0. A checked row anywhere else is never recorded. When the user taps a different row, the handler finds no selectedButton to uncheck, and the old radio stays checked. Separately, countryCode = item.code sits inside the "if selectedButton != null" block, so the very first selection from an empty state never updates countryCode.

My fix is to seed the selection from any row that binds as checked, using helper.adapterPosition. That is the same value already stored in rb.tag, and it is better here than a fixed 0. I will also move the countryCode assignment out of the null check so every real change of selection sets it. A tap on the already-selected button still does nothing.

Tests should check three things. A non-first preselected row gets unchecked when another row is tapped. The first tap with nothing selected sets countryCode. Tapping the selected row again changes nothing. One more thing to check: views are recycled. A recycled view that is still checked could now be taken as the selection, so I will make sure the checked state is reset from the item data when each row is bound.